The fragments currently reach their host activity through a small wrapper method named getLifecycleActivity, defined on both BaseFragment and SubscriptionFragment, which does nothing except return getActivity(). Every caller, including the fragments themselves and their click and dialog listeners, goes through this extra layer. It adds indirection, hides the standard Fragment API behind a project-specific name, and leaves two copies of the same trivial method to keep in step. The wrapper should go away, and every caller should use the platform's own accessor directly, with no change in behaviour.

In SubscriptionFragment, getLifecycleActivity is a public method returning FragmentActivity whose whole body is return getActivity(). BaseFragment has the same method, and it also backs getHomeActivity, which casts the result to HomeActivity. Calls to it are everywhere. SubscriptionFragment uses it to build the Intent for SubscriptionTermsActivity, in the pager scroll timer's null check before it cancels, to get the ViewModelStoreOwner and the Application in setupViewModel, in the onAttach and onDismiss checks that forward to the activity when it implements DialogInterface.OnShowListener or OnDismissListener, in onCreateDialog, and in the null guards around model.bindClicks and setupOverlay, including the call to model.inflateInto. Outside the class, listeners such as TermsClickListener, OpenSearchClickListener, SearchClickListener, MarketDialogListener and AddStopClickListener, as well as AboutFragment, reach the activity through fragment.getLifecycleActivity().

The wrapper adds nothing. It doesn't narrow the type or cache anything, and it doesn't add a lifecycle check, even though its name suggests one. A reader who sees getLifecycleActivity may think it behaves differently from getActivity and go looking for a difference that doesn't exist. Two identical copies on unrelated base classes also invite drift. The plain fix is to delete both definitions and replace every call with getActivity().

I considered keeping one copy on BaseFragment and having SubscriptionFragment reuse it. But SubscriptionFragment extends DialogFragment, not BaseFragment, so a shared wrapper would need a new common type or a utility, which is more code for nothing. I also considered giving the wrapper real semantics, such as returning null once the fragment is detaching. That would change behaviour at every call site, and that isn't what this task is. Using getActivity() directly is behaviour-preserving by construction, since the wrapper was exactly that call.

The edge cases stay as they are. getActivity() can return null when the fragment is not attached. The existing null guards in the scroll timer, setupOverlay, bindClicks, AboutFragment's notification and vibrate paths, and MarketDialogListener keep the same conditions. setupViewModel still dereferences the activity without a check, and onCreateDialog still calls Objects.requireNonNull. Neither path gets safer or riskier. In onAttach I should keep the getActivity() check as it is. Swapping it for the context argument would be a separate change. Once BaseFragment no longer references FragmentActivity, its import can go. getHomeActivity keeps its cast and now casts getActivity() directly.

Other code needs updating too. Every external caller of fragment.getLifecycleActivity() must switch, or the build breaks. I know about the listeners and AboutFragment, but more files probably call it. I'll search the whole project for the name, including subclasses of SubscriptionFragment and BaseFragment, and anything that might override getLifecycleActivity. An override would now just be an orphan method rather than a compile error, so it still needs a look.

This is a refactor, so the compiler does most of the checking: once both definitions are gone, any missed call site fails to build. For behaviour, a test should pin down that the terms link and TermsClickListener still start SubscriptionTermsActivity, that onDismiss still forwards to a host activity implementing OnDismissListener, and that onAttach still calls onShow(null) on a host implementing OnShowListener. It should also check that the pager scroll task still cancels itself once the fragment has no activity.